In the portfolio screen, every reload, add-cash action or rename re-subscribes to the view model's state streams. The same state then gets handled two, three or more times, so loading indicators, empty views and follow-up actions fire repeatedly the more the user interacts. Separately, tapping rename before any portfolio snapshot has loaded crashes the app. Each state change should be handled exactly once per view, however often the user refreshes. Rename should quietly do nothing until portfolio details are available.

Right now the code that loads the portfolio calls observe on viewModel.listState and viewModel.transactionState each time it runs. The add-cash path does the same with addCashState, and the update path with updateState. Each call registers a fresh lambda against viewLifecycleOwner, and nothing removes the earlier one while the view lives. So a second refresh leaves two observers, and every emission runs the whole when-block twice. That toggles swipeRefresh and emptyView repeatedly, and it probably repeats whatever follow-up work the success branches do.

The least invasive fix is to register only when the LiveData has no observers yet. The code already calls observe inline at each trigger point, and the view model presumably pushes new values into the same LiveData on each request. Skipping registration therefore keeps the existing observer receiving updates. Moving all observation into onViewCreated would be cleaner, but it means restructuring these methods and their control flow. One thing I need to keep in mind is that hasObservers counts observers from any owner. If anything else observes these streams, the guard would wrongly skip ours. That still needs a look in the project. When the view is destroyed, the lifecycle-bound observers are removed, so a recreated view registers again as it should.

For onRenameClick, ptfHeaderDetail is only set once a snapshot passes the gate in loadPortfolio, and the current !! throws if none has. I will make it return early instead and update the comment to match. Tests should check that repeated refreshes run the state handler once per emission, and that rename with a null ptfHeaderDetail neither crashes nor shows a dialog.